The chat thread field that holds the last chat message is called `lastMessageId`. It actually holds the message text, which is stored in the `last_chat_msg` column and shown as the chat list summary. The misleading name invites misuse, such as treating the value as an identifier. The field should be named for what it holds, consistently everywhere it is used.

In this cursor mapper, the row-to-thread direction reads the `last_chat_msg` column into `contact.lastMessageId`. The reverse direction writes `data.lastMessageId` back under `last_chat_msg` alongside `last_chat_time`. Everywhere else it is set, the value comes from `message.h()`, and `ChatListAdapter` passes it to `ChatStore.formatLastMessage` as the visible summary. So it is message text, not an id. I am renaming the public field on `ChatThread` to `lastMessageText` instead of adding a comment, because readers meet the field at many call sites and a comment on its declaration would not reach them.

The column name `last_chat_msg` stays as it is, so stored rows stay readable and no migration is needed. Because the field is public, every reader and writer has to follow: `ChatThread` itself, `ChatManager`, `ChatActivity`, `ChatListAdapter`, `IMMsgReceiver`, `ChatListActivity`, `MessageSenderFiller`, and the `NewFriendActivityTest` assertion. While I'm in `ChatManager`, I'm also renaming `getThreadsForUser` to `queryAllThreads`, since it takes no user and passes a null selection. The existing test should still show that the greeting text comes back as the thread's last message after a round trip through the database.